The serialization constructor of LocationConfig is hard to read. Its first parameter is just called `i`, although it is a bitmask of which fields were present in the serialized form. The descriptor accessor on LocationConfigSerializer is named `d()`, which says nothing about what it returns. Anyone maintaining the deserialization path has to work out these meanings from the bit tests. I'd like both to have descriptive names so the code reads plainly, with exactly the same behavior: the same required-field check, the same defaults for missing fields, and the same failure path.

Today the constructor takes an int `i` as its first argument. It checks `i & 3` against 3, because bits 1 and 2 mark the required id and kind. If either bit is clear, it calls `zr.b0(i, 3, LocationConfigSerializer.INSTANCE.d())` and then throws, so construction never finishes normally. After that, each later bit, from 4 for name up to 2048 for domain, decides whether the passed argument is used. If the bit is clear, the field gets an empty string, or 0 for port. The logic is correct. The problem is only that `i` and `d()` hide what they mean. The explanatory comments even have to talk about "the bits of i".

I'm going to rename the parameter to `presentMask` and rename the serializer's `d()` to `getDescriptor()`. A simpler option would be to leave the names alone and lean on the comments, which already describe the mask. But comments drift, and every bit test would still read `i & 64`. With the rename, each condition explains itself. `getDescriptor()` follows the usual accessor style and matches what it returns, a PluginGeneratedSerialDescriptor. The odd `zr.b0` helper is unclear too, but renaming it is a separate step, so I'll leave it as it is here.

Renaming the method is a public API change on LocationConfigSerializer. Any other callers of `d()` in the project probably need updating as well, so I still need to search for them before calling this done. The constructor parameter rename doesn't affect callers because Java passes arguments by position. I'll also update the comments to mention `presentMask` and rewrite the example so it still says that a mask of 1 fails and 7 passes.

Behavior must not change. The required-bits value stays 3, the `throw null` after the helper call stays, and every default stays the same. A test should build LocationConfig with a mask of 7 and check that id, kind and name come from the arguments while the other fields fall back to empty strings and port 0. It should also check that a mask of 1 does not construct normally. A round-trip through the serializer using `getDescriptor()` would confirm that the renamed accessor still returns the same descriptor.